When text is pasted or inserted as several characters at once into the ID-card field, the cursor lands in the wrong spot after auto-formatting. If an input length filter trims the formatted text, setting the cursor can crash. The cursor should follow the inserted text and never go past the field's end.

In the insertion branch of SpacingTextWatcher, I format the text with IDCardUtil.formatCardNumber and set it back on infoBar.getmEditText(). Then I place the cursor by comparing start + 1 against length, which is a length taken before formatting. The "+1" assumes a single typed character. A paste of several characters leaves the cursor only one position past start. The end-of-text branch uses value.length(), but the EditText may hold less than value if a length filter cut it. The middle branch sets start + 1 bounded only by the pre-format length, not by the text actually set. Either branch can then ask for a selection beyond the real text, and that throws.

I'll use start + count so the cursor follows the whole inserted run. I'll read the actual length from the EditText after setText, not from value, because that reflects any filtering. The end case selects that length, and the middle case is clamped with Math.min. I am not reworking the cursor maths to account for the spaces the formatter adds, because the comment already says it is based on the pre-format length. A test should paste several digits both mid-text and at the end, including with a length filter that truncates, and check the cursor stays in bounds with no exception.